The paginated lists across the app each hard-code a page size of 20, both in the request and in the "short page means last page" check. Changing the page size means hunting down every literal and risking a mismatch between what is requested and what is treated as a full page. One shared page size should drive all of these lists.

In this fragment, requestBulletins asks ActivityBulletinList for a page of "20" as a string, and then calls adapter.finish() when list.size() < 20. The same pairing of a request size and an end-of-list threshold appears in NewsListActivity, IntegrationShopListActivity, GiftStarFragment, OfferRecordActivity and others. Some pass the size as a String, some as an int. If someone ever edits one literal and not its partner, the request could ask for one size while finish() compares against another. Paging would then stop too early or never stop.

I want one int constant, PAGE_SIZE, in Constants. I'm choosing an int rather than a string because the comparisons need an int. String-typed calls like this one wrap it in String.valueOf. Each file needs the Constants import where it's missing. The value should stay 20 so behavior is unchanged, and comments that mention "20" should probably still be true. A test should pin down that a page of exactly PAGE_SIZE items keeps load-more active. It should also check that one item fewer triggers finish().